The empties list adapter has fallen out of step with the screen it binds against. Several members it reads from the owning screen, such as the summary-mode flag, the selected movement type, the remembered row holder and the secondary-quantity formatting helper, now go by different names, so the adapter no longer builds. Please bring the adapter in line with the current names so the empties screen compiles and works again. Nothing the user sees should change: full and summary rows, quantity text and the selection underline should all behave exactly as before.

The adapter's row binding reads a handful of members from `self`, the owning screen. It checks `isSummaryView` to choose between the full layout and the product card. For items with `quantityType == 2` it passes the issued, returned and discrepancy texts through `Empties.formatQuantity`. For the selected row it switches on `selectedQtyType` to underline either `linReturned` or `linIssued`, and it stores the holder in `selectedHolder`. All of these names have changed on the screen side, to `isSummaryMode`, `setDisplaySecondaryQty`, `movementType` and `rowHolder`, so every one of these references now points at something that no longer exists.

I am choosing to update the references to the new names instead of adding forwarding aliases on the screen under the old names. Aliases would compile, but they would leave two names for one flag and one holder, and the two would drift apart sooner or later. The helper keeps its old shape: it is a static call on `Empties` that takes the screen and a string and returns a string. That makes this a straight substitution at each call site in both the full branch and the summary branch. I also keep the `Returned` case label unchanged in the switch, on the assumption that the enum type behind `movementType` is the same one that backed `selectedQtyType`. That is worth confirming when I open the screen class.

This should change no behaviour, so I am deliberately leaving the surrounding logic alone. The quantity texts are still rewritten in place on the item. The non-selected branch still clears both backgrounds. The summary branch still assigns the holder for every row it binds, so the field ends up holding the most recently bound row. Whether those habits are right is a separate question, and folding a behaviour change into a rename would make both harder to review.

Other code is moving at the same time. The Bluetooth printer connection class is being moved to a printer package, and its importers need their imports updated. I should also search the project for any other readers of the old screen member names, for example other adapters, dialogs or the screen's own layout callbacks, because they will break in the same way.

A test should bind one row in full mode and one in summary mode. It should check that each mode shows the right container, with `linMainLayout` or `llProductCard` visible as expected. It should check that a `quantityType == 2` item shows its texts formatted by the helper. It should check that the selected position gets the underline on the side that matches the current movement type, while other positions have their backgrounds cleared. Finally, it should check that the screen's row-holder field ends up referring to the bound holder.